The player control interface has methods whose names don't match their behaviour. `getSpeed3` returns the playback speed, `stop` clears listeners, `reset` skips back 15 seconds, and `prepare` skips forward. Callers misread them and can call the wrong thing. Each method should be named for what it actually does.

In `TrackPlayer`, `getSpeed3` reads the speed from the media player's playback params. `stop` only clears the listener list. `reset` seeks back by a 15000 ms jump, clamped at zero, and only while playing. `prepare` seeks forward by the same jump, bounded by the duration. `PlaybackService` just forwards these to its engine. Its forwarders for speed, rewind and skip-forward guard against a null engine; the listener-clearing one does not. The fix is to rename, not to change behaviour. The new names are `getSpeed`, `clearListeners`, `fastReverse` and `fastForward`, and I apply them together in the interface, both implementations, the forwarding calls and the comment in `setSpeed`.

`PlayerManager` also has to follow. Its `getSpeed` wrapper already has the right name and just needs to call the renamed method. Its `release()` calls `reset()`, which turns out to be the 15-second rewind. I keep that call pointing at the same method, now `fastReverse()`, because this is purely a rename. Whether release should rewind at all needs a separate look. I also need to search the rest of the project for remaining callers of the old names. The compiler will flag any I miss, since the old names no longer exist. A test should confirm that the rewind still clamps at zero, that both skips still do nothing when paused, and that speed still reports 1.0 without an engine.